In the ticket login flow, the app-to-app token login callback uses vague local names: `checked` holds the auto-login toggle, and `getMemberData` holds the token login result. Readers misread what is passed and observed. Rename them to say what they hold, without changing behavior.

When the device id arrives, the callback reads `binding.vBody.tvLoginAuto.isSelected` into `checked`. It sends the GTM event, then calls `tokenLoginViewModel.loginByIdToken` with the id token, device id, config, app info and that flag. It observes the returned LiveData as `getMemberData`, showing the loading bar on Loading and handling Success. `checked` says nothing about auto-login. `getMemberData` reads like a function and implies member data when the call is a token login. So I rename them to `isAutoLogin` and `tokenData`. I keep them as `var`, with the explicit Boolean type on `isAutoLogin`, so only the names change. The comment about reading the toggle at device-id time still holds.

The same cleanup goes into TourLoginFragment: `idIdList` becomes `appToAppClientIds`, and the shadowing `bundle` local becomes `args`. Nothing behavioral changes, so no new test is needed. Existing login tests should still pass unchanged.